When a resent invitation leads to the visitors screen (destination 67), the nav graph has no entry for it, because the first commit lacks that fragment. Navigation to it then fails. It should reach a visitors placeholder, titled with the visitors string, the way the other missing screens already do.

The graph built in NavGraphProvider already covers destinations whose fragments the first commit lacks by registering ScreenPlaceholderFragment under their id with a "title" reference argument. Sign-up at 401 is one example. The visitors destination, 67, has no entry of any kind, so a navigate to it from the resent-invitation flow has no node to land on. I'll follow the existing pattern and add a placeholder fragment at 67 whose title defaults to R.string.screen_visitors. A bespoke fragment or a redirect to some other screen would break from how the graph handles every other missing screen, and it would hide where the flow really goes.

I still need to confirm that the screen_visitors string resource exists and that nothing else in the graph already claims id 67. The start-flow navigator test now stubs the HID card check. A test should drive the resend path and assert that the current destination becomes 67.